The free plan's limit-over dialog has no test coverage. When a user who is eligible for the trial hits the free limit, the dialog should offer the trial on its plan button, show the subscription-info button, and move on to the plans when the plan button is tapped. This is a key path to a paid plan, so a regression here would go unnoticed, and it needs a test that guards it.

Today `AdLimitDialogBinding.inflateAdLimitOverDialog` does everything itself. It inflates `fragment_ad_limit_over_dialog` with attachToRoot false, looks up the close button, the monthly-price text, `show_plan_button` and `subscription_info_button` in that order, and returns a kind 11 binding. If any of them is missing, it throws with the missing view's name. The dialog's code reads those four views through the generic field names details, extras, slots and values. Because this binding is merged across several kinds, the dialog role can't be inflated or reasoned about on its own. I'm moving that inflation into a dedicated view binding for the limit-over dialog that implements `ViewBinding` and keeps the same order of lookups and the same failure message. The merged method then just builds its kind 11 holder from that binding's fields. Callers see no change, and the dialog's layout contract now lives in one place.

For the test in `PlansTest`, I install Play Billing through `PlansJourney`, host a `FreeLimitDialogFragment` in a plain `FragmentActivity`, and give it a `PairActionHolder` whose first action records that it ran. The trial label probably arrives after the billing query completes, so the test waits until `show_plan_button` reads `ad_dialog_button_trial` rather than asserting right away. It also treats the dialog view as possibly null until then. After that it checks that `subscription_info_button` is shown, clicks the plan button, and asserts that the proceed action fired. The other files that change with this still need a look to confirm nothing else reads the old inline inflation.